The redirect path in XMPPCall.redirectCurrentCall refers to the call error through an unclear type and unnamed accessors, which makes the 302 redirect check hard to read and fragile. It should use the named XMPPError API so the redirect-on-302 behavior stays clear and correct.

Right now the onResult callback in redirectCurrentCall stores result.getError() as org.b.a.b.z. It then checks for a redirect by calling error.b() for the code, error.a() for the type, and error.a(bg.a, bg.b) for the extension. The condition itself is fine: a non-null error with code 302 and type XMPPError.Type.MODIFY, then a cast of the extension to bg, whose c() gives the new target. The trouble is that nobody can tell which a() gets the type and which gets the extension, and any change to that error class breaks this silently.

I plan to type the variable as XMPPError and use getCode(), getType() and getExtension(bg.a, bg.b). The logic stays as it is, including the null check and the null check on the extension. I still need to confirm that result.getError() returns XMPPError, or a subtype of it, and that these accessor names exist. A test should check that a 302 MODIFY error with a redirect extension sets `to`, and that other codes or types do not.